The public counter on UndoHistory is named `pending`, but it does not count anything pending. It counts consecutive undo or redo attempts that found nothing to step to, and it resets whenever a step succeeds or a new action is recorded. The misleading name makes the "nothing to undo/redo" logic in Game hard to read and easy to misuse. The field needs a name that says what it counts.

Right now `pending` goes up by one each time the undo method cannot move the cursor back, and in that case it also sets `atBase`. It also goes up each time redo cannot move forward, which happens when the cursor is already at the end of `entries` or at `highWater`. It returns to zero on a successful undo, on a successful redo, and when a new action is recorded. Game reads it in two places to show the nothing-to-undo and nothing-to-redo toast and status only while the value is below 2, so repeated presses don't spam the message. The logic itself is fine; only the name is wrong. I'm renaming it to `failedSteps` and leaving every increment and reset exactly as they are, so nothing changes in behaviour.

Because the field is public, every reader has to change together with it. That means the two `< 2` checks in Game and the comments that mention the field, including the one explaining that a later redo branch ignores it. Other places that touch the field probably need a look too. A test should check the count: two failed undos on an empty history give 2, and one successful step or record brings it back to 0.